Several identifiers in the codebase are misspelled or vaguely named. In WebBrowser there is the field holding the zoom script and the method that builds it, and other classes have similar slips. These make the code harder to read and search. Give them correct, descriptive names without changing behaviour.

In WebBrowser, the private field `sript` holds the script text that `initalScript()` builds. That script adds a style element with id style1 to the head and keeps it in `new_styleEle`, which `scale()` writes zoom rules into. When content is loaded, the field is appended after the whole document. Both names are simply misspelled. I rename them to `script` and `initialScript()`. The field initializer and the place where the script is appended to the content have to follow.

Both members are private, so the rename should stay inside this class. I still plan a project-wide search for the old spellings in case reflection or comments refer to them. The same cleanup covers the other slips I know of: `selction` in StringSelection, `lastSpash` and the generic `str`/`string` in FileUtil, and `temp`/`fistList3` in ReportUtil. None of this should change behaviour, so the existing behaviour is the check. The zoom style should still be injected and `scale()` should still work after loading content.